The fast scroll view has two problems. First, it gets stuck in a dragging state when the system cancels a touch gesture, for example when a parent steals the touch. A cancelled drag should release the thumb the same way lifting the finger does. Second, the styled attributes read in the constructor should be released once they have been read.

Today the constructor reads overlayPaddingX, textSize and overlayPaddingBottom from the TypedArray `ta` and then leaves it. It is never recycled, so the pooled array is never returned. I'll recycle it right after the last read, inside the same block that obtained it. Another CustomFastScrollView that reads marginX, textSize and textPadding from `at` has the same omission, so it gets the same one-line fix.

In the touch handler, only ACTION_UP reaches the "draggie slipped from our grip" branch that clears `dragging`. When a gesture ends with ACTION_CANCEL instead, `dragging` probably stays true and the thumb keeps its pressed state. I could add a separate CANCEL branch, but cancel needs exactly the same cleanup as up, so I'll widen the existing condition to cover both. A test should start a drag, deliver ACTION_CANCEL, and check that `dragging` is false and the thumb returns to normal, matching the behaviour after ACTION_UP.